Video and mix thumbnails currently show the video_placeholder drawable while loading, and again as the error image when there is no thumbnail address. Thumbnails should instead stay empty in both cases, so that a bound thumbnail shows nothing beyond the address it is meant to load.

Right now bindVideoViews and bindMixViews pass R.drawable.video_placeholder to ImageLoader as both the placeholder and the error image. ImageLoader's into() stores the address as a tag. It then shows the error image when the url is null or empty, and the placeholder otherwise. So every thumbnail ends up showing that drawable. I am removing the placeholder and error options from the ImageLoader request. into() will only record the url under R.id.image_url and clear the drawable. With that, both binders have to drop their chained placeholder() and error() calls or they will not compile.

A null VideoBean or MixesBean, or a missing thumbnailUrl, used to fall back to the error image. Now it gives an empty view with a null tag. Other callers of placeholder(), error(), the load(view, url, placeholder) helper or urlOf probably exist elsewhere and still need a look, and the drawable itself may become unused. A test should bind both a null and a non-null url and check that the drawable is null and the image_url tag equals the url.